The shared dispatcher `AnalyticsEventDispatcher` sends surface-size events to the ExoPlayer2 and Media3 listeners through opaque static helpers, `DefaultAnalyticsCollector.K` and `DefaultAnalyticsCollector.b0`. That hides which callback each listener receives. It should call each listener's `onSurfaceSizeChanged` directly, with the same arguments, so the dispatch can be read and checked.

In `AnalyticsEventDispatcher`, cases 1 and 2 pass the event time, `windowIndex`, `mediaPeriodIndex` and the listener into `DefaultAnalyticsCollector.K` (ExoPlayer2) and `DefaultAnalyticsCollector.b0` (Media3). The names say nothing about which callback runs. The payload is probably surface size, since width and height map onto those two ints. I plan to cast `obj` to the matching `AnalyticsListener`, cast the payload to its `EventTime`, and call `onSurfaceSizeChanged(eventTime, windowIndex, mediaPeriodIndex)`. Before that I need to confirm that `K` and `b0` do nothing more than forward to that method. If they did extra work, calling the method directly would drop it.

The cast stays tied to the case, so a mismatched listener still fails with `ClassCastException` as before. Case 0 and the Yandex default case stay untouched. The volume dispatcher receives the same cleanup with `onVolumeChanged`, and an import there becomes unused. A test should check that each case reaches the right listener type with the width and height order kept intact.